Across the SDK, code refers to classes through long fully qualified names inline, for example timber.log.Timber in every log call and a spelled-out support-library ViewPager class in the scroller setup. This makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behavior.

In XplodeViewPager, setCustomScroller uses reflection to get the "mScroller" field and swap in an XplodeViewPagerScroller. It reaches the class through a local Class<?> variable set to the fully qualified android.support.v4.view.ViewPager. Both catch blocks log through timber.log.Timber.d. ViewPager is already imported, so the local variable adds nothing and I can call ViewPager.class.getDeclaredField directly. I'll import timber.log.Timber and shorten the two log calls. The field name, the setAccessible call and the log message stay the same.

The same cleanup probably belongs in the other SDK classes that spell out Timber or other classes inline. Each of those files needs the Timber import added, and some need imports such as Pack or UnsupportedEncodingException. I have to check that no short name clashes with a class already in scope. There is no new logic here, so the test is that the project compiles. The scroller swap and the debug message on NoSuchFieldException or IllegalAccessException should behave as they do now.